The settings screen, and several sibling activities such as the old settings screen, registration and light control, refer to layouts, strings, colours, drawables and view IDs by raw numbers instead of by resource name. Nobody can tell which text or view a line means without looking the number up. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. After that, the screen silently shows the wrong text or colour, or a click no longer reaches its handler. Every resource reference should be by name, so the code stays readable and correct across resource changes.

Today `SettingsNewActivity` mixes two styles. Some click branches already use names such as `R.id.setting_clear_cache` and `R.id.setting_security_center`. Others compare the clicked view against bare integers like 2131297466 and 2131296877. The same goes for resources. `getBinding` inflates the layout with `DataBindingUtil.setContentView(this, 2131493025)`, the title bar colour comes from `ResourceUtils.getColor(2131099685)`, and every label in `initStrings`, the clear-cache dialog, the language dialog and the offline toasts is fetched with a numeric string ID.

The root problem is that those integers are only valid for one particular build of the resource table. The build tool hands out IDs in order, so adding a single string or layout can shift the numbers. Nothing in the compiler complains when that happens. The code keeps compiling and then inflates the wrong layout, which would crash on the binding cast to `ActivitySettingsNewBinding`. It could also show an unrelated string, or fail to match the update button and the UI toggle in `onClick`. The fix is to resolve each literal to its generated `R` constant: `R.layout.activity_settings_new`, `R.color.colorPrimary0`, `R.string.settings`, `R.string.network_connection_failed`, `R.id.setting_check_update`, `R.id.iv_ui`, and so on. I match each number to its name against the current generated `R` class so that behaviour is unchanged for this build and stays correct for later ones.

I considered wrapping the numbers in local constants, but that only renames the fragility. The values would still be frozen and still drift. Named `R` references are the only form the build keeps in sync. In Kotlin, `when` branches accept non-constant expressions, so swapping `2131297466 ->` for `R.id.setting_check_update ->` needs no restructuring of `onClick`. The duplicate uses, such as `network_connection_failed` for both offline toasts and `switch_language` for both the label and the dialog title, should map to the same name. That keeps them consistent.

Some things must not move. `mBinding` and `mViewModel` are lateinit fields assigned in `getBinding`, and everything else reads them, so the inflation call keeps its place and only its argument changes. The `"1.1.0"` version check, the `synchPoint` tracking codes like "321038" and "321037", and the cache-size refresh after a successful `deleteFile` are untouched. They are analytics or logic values, not resource IDs, and must stay as they are.

The same pattern exists in other activities. `SettingsActivity` inflates its layout by number and uses numeric strings in `initStrings`, its toasts and the `noVersion` observer. `RegisterNewActivity` does the same for its layout, title colour, hints and validation toasts. `LightControlNewActivity` uses numbers for its colour, notice text and mode button backgrounds, which need `R.mipmap` rather than `R.drawable`. I convert them all in one pass so no numeric resource reference survives in these activities. The rest of the project probably still needs a search for other literals in that ID range.

For verification, a UI test on the settings screen should check a few things. The title, notice, clear-cache, update, security-center and language labels must match their named strings. Tapping the update row while offline must show the network-failure toast rather than falling through `onClick`. Tapping `iv_ui` must still reach the UI-toggle branch. The clear-cache dialog should show the confirm and cancel texts. A quick pass over registration and light control should confirm their labels and mode images are still correct.